When Android recreates the main screen, for example after a configuration change or after the process is restored, the tab fragment cannot be rebuilt. It takes its tab titles, title ids and grid setting only through its constructor, and the system recreates fragments with a no-argument constructor. As a result the tabs fail to come back. After recreation the screen should show the same tabs as before, such as "美容" in the second position.

Right now TabFragment keeps titles, titleIds and isGrid in final fields, and its only constructor is the one that takes those three values. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. This fragment has none, so recreation cannot work. Even with such a constructor, the fields would be empty, because nothing stores them where the system keeps them.

The usual fix is to put the values into an arguments Bundle, since the framework saves and restores arguments for us. I'll keep the existing three-argument constructor so current callers don't change. Instead of assigning fields, it will build a Bundle under the keys "titles", "titleIds" and "isGrid" and call setArguments. I'll also add an empty public constructor. The fields stop being final and get read back from getArguments() in initViews. That read has to happen before anything uses the titles, so it goes right after the views are found and before the tab strip and LazyPagerAdapter are set up. A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching call sites. I'm assuming arguments are always present, because every path sets them. A fragment built bare with the no-arg constructor and no arguments would fail, but the system only uses that constructor after it has saved the arguments.

A test should build the main activity, set it up, recreate it, find the TabFragment in the support fragment manager, and check that a tab's text, for example tab 1 reading "美容", survives the recreation.